Our SAX handlers read each element's text in `endElement` into a local whose name differs from handler to handler: `temp` in `NewZoneSax`, `TradeHomeSax` and others, `str` in `ShopOrdersPartitionHandler`, `map` in `MyOrderSAX`. None of these names says what the local holds, and `map` reads as if it were a collection. Anyone moving between handlers has to re-check what it means each time. The text-capturing local should have the same clear name in every handler, including the comments that refer to it, and parsing behaviour must not change at all.

In `NewZoneSax.endElement`, the method first calls `super.endElement` and then reads `sb.toString()` into a local named `temp`. After that comes a long run of independent `if` checks on `localName`. Each check passes that string to a setter on `sellerShop`, `shopDes`, `Guarantee`, `indexModel`, `newTradeModelInfoDetail` or `newGoods`. A comment above the local explains that it holds only the text since the latest start tag. That means it is an element's own text only for leaf elements. `TradeHomeSax` has the same shape and also uses `temp`. `ShopOrdersPartitionHandler` calls the same local `str`, and `MyOrderSAX` calls it `map`.

Nothing here is broken. The problem is readability. `temp` says nothing about the content. `str` only names the type. `map` is actively misleading because it is a plain `String`. Since the handlers all follow the same pattern, a single name makes them easier to compare and to review side by side. I am choosing `value` because every use of the local hands it to a setter as a field's value.

I will keep this a pure rename and leave the dispatch as it is. The long chains of `if` blocks invite a table from tag name to setter, or at least `else if`. But that would change evaluation and could change behaviour in cases that depend on several checks running for one tag. One example is `freight` in `ShopOrdersPartitionHandler`, which is handled twice: once for the shop and again for the current express company. Another is the `respCode` check in `MyOrderSAX`, which sits outside its `else if` chain. A rename carries none of that risk and can be reviewed at a glance.

Before renaming, I need to check each handler class for an existing field or parameter called `value`. A local with that name would shadow such a field, and a setter argument could quietly resolve differently than I expect. The `endElement` parameters are `uri`, `localName` and `qName` (or `name`), so there is no clash there. The class fields still need a look in every handler I touch. I must also update the comment in `NewZoneSax`, which names `temp` directly. Otherwise it would point at a variable that no longer exists. Other comments in these methods describe behaviour rather than the local, so they can stay as they are.

The same treatment has to reach every handler that uses this pattern, not only the four I have been reading. Several more files follow the same idiom, and leaving some of them on `temp` would defeat the purpose. Each occurrence inside a method has to change together. A missed one would fail to compile, so the compiler will catch any omission.

Because behaviour must not change, the useful test parses a representative response with each handler and checks that the resulting objects have the same field values before and after the rename. For `NewZoneSax`, that means a document with a `shopDes`, a `Guarantee`, an `indexModel` with `column` entries, and `newGoods` items. The test should check that leaf text such as `shopName` or `goodsId` still lands on the right object. For `ShopOrdersPartitionHandler`, it should cover `shopName` reaching both targets and `couponId` being skipped while `inCoupon` is set. Beyond that, a clean compile is the main guarantee.